Home's VPN tests deal with the system's requests by hand. Each one digs through the activity's started-for-result queue, drops permission requests along the way, and then fakes the result of whatever comes next as the VPN consent. The first-start test also pokes the requested permission and the result callback directly. This is brittle and hard to read, and a page the app opens, such as a browser, could be mistaken for the consent. I want these tests to state plainly what the system is asking at each step and to answer it the way a person on the device would.

Today `VpnJobsTest` has a private `acceptVpnConsent` extension on `AppScreen`. It waits until `nextStartedActivityForResult` yields something whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`, asserts it is not null, pauses the controller, sets `ShadowVpnService.setPrepareResult(null)`, feeds `RESULT_OK` back through `receiveResult` and resumes. Any permission request it passes over is thrown away. Anything else started for result is taken to be the consent, whatever it actually is. The first-start test goes further. It waits for `lastRequestedPermission`, checks it is exactly POST_NOTIFICATIONS, grants it on the shadow application, and calls `onRequestPermissionsResult` with a hand-built result array before accepting the consent.

The root issue is that each test file reads the raw started-activity queue in its own way, and each one consumes and loses what it does not care about. `AppScreen` now takes that job over. Its `settle` ends by sorting everything started since the last call into `asks` and `opened`. An entry counts as an ask if its action is the permission request or if it `filterEquals` the intent `VpnService.prepare` returns. Everything else counts as something the app opened. `system()` then renders what is pending as lines like "[system] asks: …". Once that exists, the local helper is redundant. Worse, it would compete for the same queue, so it has to go, and every call site moves to `allow()`.

I prefer that over keeping a consent-specific helper that merely calls into `AppScreen`. A single "answer the top request" action works the same way for notifications and for the VPN consent. The first-start test can then read as a dialogue. It asserts "[system] asks: permission POST_NOTIFICATIONS\n", allows it, asserts "[system] asks: VPN consent\n", and allows that too. This pins down both the order and that nothing else is pending. The check on `vpnPermissionHandler.permissions.value` stays as it is, so the outcome is still checked against the app's own state and not only against the fake system.

The ordering is the edge case that needs thought. `home()` settles, so the notification request is probably already queued before `connect()` taps the knob. The consent then lands on top, and `allow()` presumably answers the top one, leaving the notification request waiting. I still need to look at `allow()` itself to confirm that it answers the last entry of `asks`. For the consent it presumably also reproduces the pause, prepare-result and resume steps the old helper did. The device-limit and offer-sheet tests rely on that too: after `allow()` they expect the app to reach the server and show a dialog or a sheet. That depends on `settle` running long enough, and settle now also waits while work is due soon.

With the helper gone, several imports become unused: `Manifest`, `Activity`, `assertNotNull`, `ShadowActivity` and `ShadowVpnService`. I keep `shadowOf`, because the notification assertions elsewhere in the file probably still use it for the `NotificationManager`. The same consolidation is happening around these tests. The tile, the boot broadcast and installing a fake launcher app are being lifted into `AppScreen`, so `VpnBackgroundJobsTest` and `SettingsJobsTest` lose their private copies in the same way.

What the tests should pin down is that the app's first start asks for notifications first and for VPN consent only once that is answered, in that order and with nothing else open. They should also confirm that each connect path still reaches Connected, the device-limit dialog or the offer sheet once the person allows the consent.